The adapters that share the professor row layout still import the generated binding class from the old module databinding package. That binding is now provided under the shared app UI binding package, so ContactsPersonAdapter no longer compiles. It has to reference the relocated binding so the contacts person list builds and displays again.

ContactsPersonAdapter is a BaseQuickAdapter over Dept that inflates R.layout.user_recycle_item_professor. Its holder type parameter and its convert signature both use UserRecycleItemProfessorBinding from the module's databinding package. ProfessorAdapter, UnitAboutAdapter and SearchUserAdapter are moving to bindings under app.ui.binding, and the row binding for this layout is ProfessorItemBinding. This adapter has to follow the same move, or it breaks once the old generated class is gone.

The fix is a type swap only: change the import and both generic uses to ProfessorItemBinding, and leave the layout resource and the binding logic in convert untouched. I am not adding the SingleClick weaving that the other two adapters get here, because this adapter has no click handler of its own. I still need to check that ProfessorItemBinding exposes the same view fields convert reads. A build, plus opening the contacts person list, should confirm that the rows still bind.